The WebViewActivity tests return from opening a policy page while that page's lookups are still in flight. The tests then carry on before the replies have been handled and the progress dialog has closed. The tests need to wait until the page's lookups are answered, so results don't depend on leftover async work.

The helper in WebViewActivityTest calls host.menuFragment.startPolicyActivity(link) and takes the next started activity from the shadow. It asserts that this activity is WebViewActivity and returns the intent at once. Opening the page probably fires server lookups that show a progress dialog. Nothing waits for their replies, so the dialog may still be up, or a reply may land during a later test step. That makes the tests flaky or order-dependent.

The fix is to block in the helper until the lookups are answered. The test support Launcher is probably the object that tracks reply handling. I'll use the existing await helper with Launcher.INSTANCE::repliesHandled rather than just idling the main looper, because replies come from the local server off the main thread and one idle pass may run too early. RegistrationSecondPageTest similarly waits for its async data (the countries list) before returning its host. The test should pin down that by the time the helper returns, the replies are handled and the page's progress dialog has closed.